The goods search callback on the sale-goods screen calls helper names that no longer match what the sale-goods activity and its base expose. These are the routine that adds a picked size and the cached-view lookup used to anchor the size picker. The screen needs to build again, so that searching still adds a single match directly and opens the size picker when several sizes come back.

After a successful search, GoodsSearchCallback does one of three things. If no size comes back, it toasts "没有搜索到商品". With exactly one size, it adds that size through ActivitySaleGoods.addGoodsEntity. With several, it fills sizeAdapter, dims the window to 0.5 and shows sizePopup at the bottom of the view from activity.getCachedView(R.id.main). Those two calls no longer line up with the names in use elsewhere. Sibling code adding sizes from the picker, SaleGoodsCallbacks.onItemClick, is moving to addGoodsItem, and VipSearchCallback anchors its popup through findCachedViewById. I'm switching this callback to the same two names so all paths share one add routine and one lookup.

I'm not adding forwarding aliases under the old names. That would leave two spellings of the same call. I'm also not touching the empty-result and single-size branches beyond the call itself. The cast to LinearLayout stays, and the main view is probably still a LinearLayout, but I should confirm that. A test should check that one result adds directly, several results show the popup anchored on main, and none shows the toast.